The banner code in MxBannerManage is confusing to read because its local names don't match what they hold. In toJsonObject the Bannerbean being built is called appStatusInfo, a name taken from the update manager's AppStatusInfo type. The loop over banner images names each ImagesBean imagesstrng. update also declares a DataBean local that is never used. Please tidy these up so the names say what the values are, with no change in behaviour. This is meant to make the banner and update managers easier to maintain side by side.

Right now update builds the request URL from appid and calls AsynNetUtils.get. The callback turns the response into a Bannerbean and, on code 200, collects each image's banner URL and down URL into two lists passed to Callblackbean. A local Bannerbean.DataBean dataBean is declared as null before the URL is built and never read. In toJsonObject the object that collects the code and data is named appStatusInfo, which is probably a leftover from the similar parsing in MxUpdateManage, where AppStatusInfo really is the type. The loop variable imagesstrng suggests a string when it is an ImagesBean.

The fix is purely naming. I will drop the dead dataBean, rename the loop variable to imagesBean and rename appStatusInfo in toJsonObject to bannerbean. The callback in update already uses bannerbean for the parsed result, but that is a separate scope inside the anonymous callback, so nothing clashes. I'm not changing the parsing itself, such as comparing getString("code") to "200" after getInt, because that would be a behaviour change outside this cleanup. In MxUpdateManage the same kind of rename applies: UTL becomes update_url, passed to updateApp in the same way.

Every use of the renamed locals has to move together: setCode for both the parsed code and the -1 error case, setData, and the return. A test does not need new cases. Existing behaviour should hold: a code-200 response yields matching image and down lists in order, and malformed JSON yields code -1.